The orders list is about to be replaced by a blotter view that shows orders above trades, with a toolbar for refresh, clear, export and row actions. Its Export button must still export the list of the view it belongs to.

Today ActionListener6 holds an OrdersPanel owner and, on actionPerformed, calls the static OrdersPanel.onExport(owner). The orders list is becoming BlotterPanel, and BlotterView passes its own panel into ActionListener6 for the Export button. So the field, the constructor parameter, the forwarding call and the doc comment all need to use BlotterPanel, or the code will not compile. The same retyping applies to ActionListener2 (refresh), ActionListener4 (clear) and PanelHistoryObserver.

I am keeping the small named forwarding class and the static call, rather than switching to a lambda or an instance method. That matches the sibling listeners, and the change stays a plain retarget with no change in behaviour. I still need to confirm that BlotterPanel has a static onExport taking a BlotterPanel, and that no OrdersPanel references are left elsewhere. A test should check that Export in one BlotterView exports that view's panel, even when New View has opened several views.